The view-lookup cache helper in BonusAccountBannerFragment uses opaque local names (`i`, `view2`, `findViewById`). They make the method hard to read next to its comments and easy to misread. The method should read clearly and match the sibling banner fragments, with behaviour left exactly as it is.

Right now `_$_findCachedViewById(int i)` creates `_$_findViewCache` on first use and returns a cached non-null view if there is one. Otherwise it takes the fragment's root from `getView()` and returns null, caching nothing, when that root is absent. If the root exists, it looks the id up with `findViewById` and stores the result even when it is null. A stored null reads back as a miss, so the next call searches again. The logic is fine. The problem is the names: `i`, `view2`, and a local called `findViewById` that shares its name with the method it holds the result of.

I'll rename the parameter to `viewId`, the root to `rootView`, and the lookup result to `foundView`. I'm leaving the early-return structure alone rather than folding it into the nested `if (view == null)` form that ActivityDetailsBannerFragment uses, because that would change the shape without any gain. MoreMenuBannerFragment and ActivityDetailsBannerFragment get the same `viewId`/`rootView` renames so the three stay consistent. Other copies of this helper probably exist and still need a look. A test should pin down three things: a cache hit returns the same instance, a null `getView()` returns null without caching, and a null lookup is searched again on the next call.